In the task list row binding, the variables for the per-item picture grid are named `yyy` and `mAdapter1`. These names say nothing about what they hold, and the `m` prefix wrongly suggests a field. The local names should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

When a row is bound, the code pulls the RecyclerView with id `recycle_yyy` from the holder. It gives that view a new 4-column GridLayoutManager and a fresh BaseQuickAdapter over `picList`, which loads each image with ImgUtils into `item_ele_img`. It then attaches a touch listener that opens the same detail screen as tapping the item. The local for the view is called `yyy` and the adapter `mAdapter1`. The first is meaningless. The second looks like a member field and hints that other adapters are numbered. I'll rename them to `picGrid` and `picAdapter`, which say what they are.

The layout resource id `recycle_yyy` is just as unclear. I'm leaving it alone for now, because renaming it means editing the XML and any other code that references it, and that still needs checking. Both names are locals inside the bind method. Their uses are the setLayoutManager, setAdapter and setOnTouchListener calls, and probably anything inside the touch listener that still needs a look. So nothing outside this block should change. This is a pure rename, and compiling plus a quick check that the picture grid still shows and its tap still opens the detail screen is enough.